Three activities (hot goods, seckill goods, order detail) each copy the same logic to stop a CountDownTextView when the screen goes to the background and restart it on return. They each keep their own flag. That is duplicated and easy to get wrong. The countdown widget itself should offer pausing and resuming, so every screen gets the same behaviour.

Today each activity's onStop records whether the countdown was running in a private boolean. It then calls setRun(false) and removeCallbacks on the view. Its onRestart or onStart checks that flag and isRun(), sets running to true and posts the view on a new Handler. The three copies are identical apart from names. So I am moving the state and the steps into CountDownTextView as pause() and resume(), with a paused field inside the widget. The activities then only null-check and delegate.

pause() stores the current running value, so pausing an idle countdown leaves nothing to resume. resume() acts only when paused is set and the view is not running, and it clears paused so a second call does nothing. The activities can drop their countDownPaused fields. They probably no longer need the Handler import, which is worth checking. Tests should pin down three cases: pause then resume restarts ticking, resume without a pause does nothing, and two resumes post only once.